Two problems with Google Play Games. When a connection attempt fails, the game marks itself as resolving but never shows the sign-in flow, so players can't sign in. Leaderboard scores above Integer.MAX_VALUE wrap to negative values before they are submitted. Both need fixing.

In the connection-failure branch of MainActivity, the code clears mAutoStartSignInFlow and sets mResolvingConnectionFailure, then stops. No resolution is ever launched, so the flag stays set and the player never sees an account picker. I'll call connectionResult.startResolutionForResult with RC_SIGN_IN, which is probably the 9001 request code the result handling already checks for. I'll catch IntentSender.SendIntentException and log it. A test should check that launch starts exactly one activity for result with code 9001, and that a later gameServicesSignIn call starts nothing new.

For scores, updateTopScoreLeaderboard takes an int. GoogleLeaderboard casts its score with (int), and its own comment notes that 2147483648 arrives as -2147483648. I'll widen the parameter to long and drop both casts in GoogleLeaderboard rather than clamping the value. The existing %d format string already accepts a long. Other callers of updateTopScoreLeaderboard still need a look.